The update-download pipeline in AppUpdater is hard to follow because its RxJava calls go through short, unclear names such as b.b.c_2, b.b.f.a_2.a and b.b.e.e.a.j. A reader cannot tell from the code which backpressure mode each branch selects, what the null checks guard, or how the result is subscribed. I want this code written with RxJava's own descriptive type and method names, with exactly the same behaviour, so it can be reviewed and maintained. Other RxJava call sites in the app need the same treatment.

Right now AppUpdater builds an Observable, flat-maps it through DownloadStarter, and wraps it as a flowable through b.b.e.e.a.e_2. The strategy is fixed to b.b.a_2.BUFFER$2b037b2f, and a switch on g_2$1.a[strategy - 1] picks what to apply. Case 1 wraps in b.b.e.e.a.j, case 2 in b.b.e.e.a.l, case 3 leaves the flowable alone, case 4 uses b.b.e.e.a.k, and the default calls flowable.b(). Then unit and scheduler are null-checked, wrapped in b.b.e.e.a.m, and chained through .b(), .a() and a four-argument .a() that wires the listener, the error handler, InstallLauncher, and b.b.e.e.a.f_2.a_2.INSTANCE. The code itself is fine. The difficulty is that none of these names say what they do.

I plan a one-for-one rename onto RxJava 2's real types. The flowable becomes FlowableFromObservable. Cases 1, 2 and 4 become FlowableOnBackpressureDrop, Latest and Error, each passed through RxJavaPlugins.onAssembly. The default becomes onBackpressureBuffer(). The null checks become ObjectHelper.requireNonNull, the chain becomes subscribeOn, observeOn and subscribe, and the subscription consumer becomes FlowableInternalHelper.RequestMax.INSTANCE.

The switch is really Observable.toFlowable(BackpressureStrategy) written out by hand, so I could collapse it into that one call. I won't, because that means trusting the library to match the current case mapping exactly, and it mixes a behaviour question into a rename. I'm also leaving b.b.e.e.a.m, b.b.l and the b.b.g.a_2 and b.b.a.b.a_2 scheduler sources as they are. I'm not yet sure what their named counterparts are, and guessing would be worse than leaving them unclear.

Some details need care. Case 3 must still pass the flowable through untouched. The existing "unit is null" and "scheduler is null" messages must stay word for word. The subscribe call must keep its argument order: next, error, complete, then the subscription consumer. The variable changes from b.b.c_2 to a raw Flowable, so I need to check that the b.b.e.e.a.m constructor accepts it, and that the subscribeOn and observeOn methods I name actually exist on that result.

The same rename applies elsewhere. PortalListTransformer gets Flowable.fromIterable, FlowableTake with 8L, FlowableMap, and FlowableToListSingle with blockingGet. LanguageLoader gets ObjectHelper for its consumer check. For tests, I'd pin down that a successful download still shows progress through DownloadStatusListener and then runs InstallLauncher. A failure should still reach DownloadErrorHandler with tempFilePath. The portal list should still return at most the first 8 profiles, in query order.